When someone adds a profile to favourites, the owner of that profile gets no real-time notice. They should be told at once over the socket connection, with sender and recipient, the same way the existing "mepones" notice works, so favourites feel as immediate as other interactions.

SocketViewModel holds a nullable socket and handles connecting and disconnecting through SocketIOClient. It has no way to emit a favourite event, so a screen that marks a favourite can only call the server over HTTP, and the other user is not notified. The "mepones" notice already sends a payload with "from" and "to". I want a small method on the view model that emits a "favorito" event with a JSONObject of the same shape, taking the current user id and the profile id. This keeps socket details out of the activities. It needs the org.json import.

If the socket is null (not connected), the safe call skips the emit without error. That matches how the rest of the class treats the nullable socket. Elsewhere, addFav now returns an Int (1 added, 0 not). Callers probably should emit only when it returns 1, which still needs checking at the call site. The server side must listen for "favorito". A test should confirm the event name and the from/to payload, and that nothing is emitted while the socket is null.